The withdrawal result dialog's showCashResult method takes parameters called str and z. Neither name says what it means, and the method comment has to explain them. Callers and readers should be able to tell from the signature that the first argument is the amount shown and the second picks the verify state or the success state. Behaviour must not change.

showCashResult(String str, boolean z) calls super.show() and reads the config. It then uses z in two places. The first picks between getWithdraw_verify() and getWithdraw_success() for the dialogTitle text. The second picks between the complain_success and ic_wx_login images for cashStatus. It puts str into cashCoin and shows the configured cash unit next to it, then plays the withdraw sound. The javadoc has to spell out what z and str mean because the names say nothing. I'll rename them to amount and isVerify. I'll reword the comment to match, so it stops describing single-letter names.

A rename is enough. Adding an enum for the two states or splitting the method in two would change the public signature and touch every caller, and the goal is only readability. Parameter names in Java don't affect callers, so no call site needs editing. Every use has to move to the new names, or the method won't compile. I'm doing the same kind of rename in the related dialogs, for example showError's argument becomes rightAnswer and the video callbacks get placementId, text and second. No new test is needed beyond confirming that the build compiles and the dialog still shows the same title, amount, image and sound for both values of the flag.